Cluster markers across the map layers (buoys, ships, storm reports, shear markers) get their icons from several separate helpers in different packages. The goal is for every clustered layer to share one cluster-icon source, so that counts and single-item markers look the same everywhere.

The buoy renderer imports icons.ShipIcons and calls ShipIcons.icon with the cluster's size, or with 1 for a single buoy. The ship renderer uses a different mapicons.ShipIcons.createIcon. The LSR and shear-marker layers import a ClusterIconFactory from util and mapicons. That gives several look-alike helpers for one job, and they can drift apart. The shared factory in graphics already draws the round count marker, but its existing createIcon returns a raw Bitmap. So I'm adding an overload that takes a type string and returns a BitmapDescriptor, which MarkerOptions.icon accepts directly.

For a count above 1 the label is the number. Otherwise it is the first letter of the type, or blank when the type is null or empty. Buoys and ships pass an empty type for now, so a single item still draws as a blank one-item marker, which keeps the existing comments true. The old ShipIcons classes probably need removing once nothing imports them. A test should pin down the label chosen for count 1 versus count 2, and for a null, empty and non-empty type.